The provider registry keys its map with the app's own two-class key type, which probably duplicates a key class the bundled image-loading library already ships. Keeping a private copy means two types to maintain for the same job. The registry should rely on the library's key instead, with lookups and registrations behaving exactly as today.

Today LoadProviderRegistry keeps a map from ClassKey to DataLoadProvider. It holds one static lookupKey that callers may only touch while synchronized on it. register builds a fresh key from the data and resource classes, so a stored key never aliases the shared lookup key. I want to switch the import, the static field, the map's key type and the new key in register to Glide's MultiClassKey. I'll keep the single reused lookup key and its locking rule, and keep the fresh key on register. Swapping types is simpler than changing how keys are built or locked.

Before relying on it, I still need to check that MultiClassKey has a no-argument constructor, a two-class constructor and a setter with the same shape that getProvider's body calls. Its equals and hashCode must treat the (data, resource) pair the same way, or map lookups will silently miss. Any other users of app.util.ClassKey need a look before that class is dropped. A test should register a provider and fetch it back with the same pair of classes. It should also check that a later lookup with a different pair does not disturb the stored entry.